Two problems in the download manager. First, when a game calls loadFile again from inside its onFinished callback, the new request gets no answer: the second callback never fires, and the game waits forever. A game must be able to retry or chain a load from its finish callback. Second, when the user answers the cellular or roaming question and both the main and the patch download asked it, only the main download receives the answer; the patch hello reports "not answered". Both downloads should get the user's answer. Each answer must still be used only for the hellos it was given for.

In runOnFinishCB I take the callback list for the kind, call onFinished on each entry, and only then call removeCallbacks(isPatch). If a callback calls loadFile for the same kind, the new callback probably goes into that same list. The loop may then fail on the change, or the new entry is removed right after the loop with the old ones and is never told anything. The simplest fix is to detach the list before running the callbacks. I keep the local reference, call removeCallbacks first, and then iterate. A callback that loads again then registers into a fresh list, or into a fresh map, because the map becomes null when both kinds are empty. hasMainClients and hasPatchClients see that state during the callbacks, which is what a re-entrant load should find. I update the comment to say the list is removed before the callbacks run. The ExpansionManagerTest case that loads from onFinished and expects "again" with the obb path pins this down.

The hello problem comes from sendServiceHello: it puts useCellular and useRoaming into the bundle and clears both after every hello. sendCellularHello sends the main hello and then the patch hello, so the patch hello carries 0 whenever the main hello went first. I could stop clearing inside sendServiceHello, but other hellos depend on the answer being sent once. Instead I save the answer, send the main hello, restore the answer for the patch hello, and clear it afterward. sendRoamingHello gets the same treatment with useRoaming. The comment in sendServiceHello changes from "sent only once" to "only with the hellos sent for it".

Edge cases: if only the patch asked, the restore still lets it carry the answer. When the client is bound and neither kind asked, the answer is now cleared anyway. When the client is unbound, nothing there changes. A test should answer cellular with both kinds asked and check that both hellos carry the value, and that the next hello carries 0.